The flag that controls whether the "off" Private DNS shortcut is offered is called PINNED in code. That name is misleading in a manager that also deals with pinned shortcuts and pinned apps. The flag and every variable and parameter that carry it should be named for what they mean, the off shortcut. Stored user settings must keep working exactly as before.

Right now refreshShortcuts reads Keys.PINNED into currentEnabled and passes it to applyShortcuts. That value then decides whether the "privatedns.shortcut.off" group is synced. The same function also handles currentPinned and pinnedApps, so "pinned" and "enabled" say nothing about the off shortcut. Its siblings, AUTO and TOGGLE, are already named for their shortcuts. I'll rename the constant to Keys.OFF and rename the variable and parameter to currentOff. The syncShortcutGroup call for the off group then reads plainly, and the documented slot priority (off, auto and toggle before any recent app) becomes easier to follow.

The string value has to stay "pinned". It is the DataStore key, and changing it would reset the saved choice of existing users. Keeping the value avoids any migration. applyShortcuts is public and suspend, so any other callers that pass currentEnabled by name need updating; I should search the project for them. The manager test has to use Keys.OFF, and it should still check that off plus toggle plus the first due apps are published. A test that reads the "pinned" key directly would pin down that stored data stays compatible.